When the Facebook profile request fails or Facebook replies with an error object instead of a profile, the sign-in step crashes. The crash happens when the reply is missing, or when it lacks "id" or "name". The app should instead tell the user that Facebook sign-in failed. It should not run the success callback and should leave no half-stored profile.

Right now onPostExecute in FacebookQueryTask passes jsonResponse straight to JsonObject.readFrom. It then calls asString on jsonObject.get("id") and jsonObject.get("name"). A failed request probably hands over null, which readFrom cannot parse. An error reply such as {"error":{...}} parses fine, but get("id") returns null, so asString throws a NullPointerException. The comment already says the reply must hold both fields and that the callback runs only after both are stored. The code just never checks this.

I'll treat a null response, a null parse result, or a missing "id" or "name" as one failed case. In that case I show the facebook_auth_failed toast and return before anything is assigned. This keeps facebookId and facebookName unset, and the callback is never reached. I'm checking before assigning rather than wrapping the whole thing in a try/catch, because these are expected replies, not unexpected errors. I still need to confirm that the facebook_auth_failed string resource exists. A Robolectric test should feed both null and an error JSON reply. It should assert that the toast text matches the string, that the callback never runs, and that getFacebookName stays null.